The challenge details screen starts a countdown timer for the remaining time, but that timer keeps ticking after the fragment's view is torn down. It also piles up when details are reloaded. Stale timers waste work and may touch views that no longer exist, which can crash or misbehave. Only one live countdown should exist, and only while the view is alive.

Right now, when challenge details arrive, the fragment works out the remaining milliseconds with dateUtils.getTimeInMillies, builds a new CounterClass ticking every 1000 ms, assigns it to timerCounter and starts it. Nothing ever cancels it. If the details are loaded a second time, the old counter is simply overwritten. It keeps running unreferenced, so two timers update the countdown at once. If the user leaves the screen, the counter outlives the view, and its tick callbacks probably still write into destroyed widgets.

I'll cancel any existing timerCounter just before creating the new one. I'll also override onDestroyView to cancel it and null the field before calling super. That ties the timer to the view's lifetime, which is what it updates. onDestroy would be too late, because the fragment can survive without a view. Both cancels guard against null, since details may never have loaded. A test should check that a reload leaves only one ticking counter and that no ticks arrive after onDestroyView. onHiddenChanged doesn't stop the timer, and I'm leaving that as it is.